The market comment dialog and the market post screen still send their requests through the circle API wrapper, while the rest of the market feature goes through the market module's own request layer. Market features should all use one request path, so that changes to market endpoints are made in one place and the circle code is not a hidden dependency of the market screens. Submitting a comment and posting a market item must behave exactly as they do now: the same values are sent, the same success and failure handling runs, and the same feedback reaches the user.

CommentDialog keeps a CircleApi as commentService and, when submit is pressed with non-empty trimmed input and commentData present, calls sendComment with commentId, content, goodsId, goodsType, sellerId and sellerType plus an inline ObjectCallback<String>. That callback clears the draft only when the result is exactly "true" and disables submitButton while a request is in flight. MarketPostActivity likewise uses CircleApi for getUserScores and postCircle. The market module already has MarketRequest, which wraps marketApi and reports results through listeners it stores, so these two screens are the odd ones out.

I will make both screens hold a MarketRequest. MarketRequest takes callbacks through setter methods rather than as a last argument, and the setters appear to return the instance, so each call becomes a setter followed by the action. In CommentDialog that means setSubmitListener with the existing callback body, then submitComment with the same six values in the same order. In MarketPostActivity, scores go through setScoreListener and loadUserScore, and the post goes through setFileListener and submitMarketItem, because MarketRequest routes post results to fileListener, not submitListener. I prefer this to adding callback-taking overloads on MarketRequest, which would give it two styles. Inside MarketRequest the marketApi calls also need to use the names and argument order that marketApi actually has, such as setLike, searchFreshNewList, postCircle, getComments and getLikes.

Because the listener lives on the instance, each submit replaces the previous one. That is fine, since the dialog registers it right before each send. Two things still need a look: that submitComment really reports to submitListener, and that its parameters (type, content, status, marketId, userId, picture) line up with what the dialog passes positionally, since the names differ. A test should press submit with non-empty text and check that exactly one comment request carries the six values in the old order, and that a "true" result clears the draft. It should also check that empty input still shows the input_can_not_be_empty error and sends nothing.